The cinema movie list adapter shows or hides the "new movie" sign by passing raw numbers to setVisibility, and a comment has to explain that 0 means visible and 8 means gone. The visibility intent should be readable directly in the code.

In the adapter's row binding, the sign's visibility is set from this.data[position].isnew. When it is true the code passes 0, otherwise 8, and a comment translates those values. Both branches have to stay, because a recycled row may still show the sign from an earlier movie. The behaviour is correct; the problem is that the numbers hide what they mean. Keeping the comment in sync with the literals is fragile, and View.INVISIBLE (4) is easy to confuse with GONE.

I'll use View.VISIBLE and View.GONE instead and drop the translation from the comment, keeping the part about recycling. The orientation code elsewhere is getting the same kind of cleanup, with named ActivityInfo and Configuration constants, so this stays consistent with it. This is a readability change, so nothing should change at runtime. The file probably already imports View for the row views, but I'll check. A test only needs to confirm that a recycled row toggles between shown and hidden correctly as isnew changes.